The animation helper hands back its result through the unreadable type `h.b.k_2` and calls `h.b.k_2.a`, unlike the standard reactive types callers now expect. It should return a normal `Single<String>`, so that `VideoItem` and other callers can build on it with clear reactive operators.

Right now `getAnimationSource` returns an `h.b.k_2<String>` and builds it with `h.b.k_2.a(...)`. There are two branches. When `animation.getVideoPath()` is non-null, the value is the absolute path from `getAnimationFilePath`. Otherwise it is `animation.getVideoName()` as is. The neighbouring code is moving to `io.reactivex` names. `VideoItem.buildLaunchIntent` already chains `.map`, `.subscribeOn` and `.observeOn` on this return value, so the declared type has to be `io.reactivex.Single` or that chain will not compile.

I'll use the fully qualified `io.reactivex.Single` in the signature and both returns, and use `Single.just` where `k_2.a` was. That keeps the imports as they are. The two-branch logic stays as it is. One edge case: if `getVideoName()` returns null, `Single.just` probably rejects it. Someone should check whether that can really happen. A test should pin down both branches: a non-null video path gives the resolved file path, and a null path gives the raw name.